Editing the guide service profile loses photos. If a vehicle or room already has photos on the server and I add one new photo, only the new one is saved and the old ones disappear. Saving a second time in the same session can send stale paths and keys from the first save. When a photo upload fails, the app still counts it as done and saves a key for a file that never arrived. What I want: saving keeps every photo still shown in the grids, each save starts fresh, and a failed upload stops the save with a visible message.

Right now the save path filters addVehicleArr and addHouseArr. Any path without "http" goes into vehicleFilePathList or houseFilePathList for upload, and a path containing "http" is skipped entirely. When there are local images, the request is built from vehicleNameList and houseNameList, which after the uploads probably hold only the new keys. As the comment on that branch says, only the new keys are sent. So an edit that mixes server photos with new local ones replaces the whole set with the new ones. This is the main bug.

I fix it where the grids are filtered. When a path is already hosted, I add it to the matching name list in the order it appears, so it comes before the keys that the upload chain appends later. The name list then holds the full set, kept paths plus new keys. I also thought about leaving the filter alone and merging the grid contents in when the request is built. That would put the merge in two places and make the "uploaded vs. displayed" branch harder to follow. Filling the name list early keeps the request-building code unchanged, and only its comments need updating.

None of these six lists is ever reset, so a second save tap appends to what the first one left behind. Then the upload count check compares against an inflated path list, and stale keys get sent again. I clear all six lists (file paths, names and keys for both vehicle and house) right before filtering, so each save is built only from what the grids show now.

The completion handlers for both upload kinds add fileName to the key list without checking the ResponseInfo. A failed upload therefore counts toward the "all done" condition, and the chain goes on to save a key that doesn't exist. I make each handler check for a null info or a non-OK info first. On failure it stops without adding the key. Because the key count then never reaches the path count, the handler message for that kind is not sent and nothing is saved. The user still needs to be told, so I add a small helper that posts to mHouseHandler, which was created on the main thread. The helper dismisses the loading dialog and shows a toast: "车辆图片上传失败" for vehicles and "住宿图片上传失败" for rooms. Posting keeps view work off the upload callback thread, in line with how the handlers are already used. Other kinds of background thread work in the project also hand their results to the main thread, so this matches.

Edge cases. If several uploads in one batch fail, each one posts its own dismissal and toast. Dismissing an already dismissed dialog is probably harmless, but I should check that. If a grid holds only hosted paths, the name list is now non-empty without any upload. That path should probably still reach the direct save and send the same paths it would have sent before, but I need to confirm in the handler's "no local images" branch. Room uploads only start after the vehicle handler fires, so a vehicle failure also blocks the room uploads.

A test should check the following. A save with one hosted photo and one local photo sends both, with the hosted path first. A second save sends no duplicates. A failed upload produces no save request, closes the dialog and shows the tip. The request recorder in the Backend test helper can be used to check which save requests were sent.